PIdInfo.equals, like the equals methods of many other model classes, compares its fields through cq.l_2.b, a helper whose name says nothing about what it does. The field comparisons should use a recognisable, standard null-safe equality so readers can trust equals without looking up that helper.

After the identity and type checks, PIdInfo.equals casts to PIdInfo and compares pId, id and isUsed one at a time with l_2.b, returning false on the first mismatch. The helper is probably a null-safe equality check, but its name is unclear. I will confirm its body before swapping it out, so that equals keeps exactly the same behaviour. I am choosing Intrinsics.areEqual from the Kotlin runtime rather than java.util.Objects.equals. Its semantics are the same: true when both sides are null, otherwise the first value's equals. Using it throughout also keeps the model classes consistent.

The same replacement has to go into Area, AreaList, FeelingList, UpdateKgIdResult, UpdateUserInfoResult, VisitInfo, UserInfo and the chorus and recommend responses. Some of those call cq.l_2.b by its fully qualified name, so they need a new import instead of a changed one. A test for PIdInfo should cover both fields null, one null, equal values, and a difference only in isUsed.